When the TelvaNia update response has no schedule, the stored matter's status is overwritten locally, even when the server reported failure. The local status should only change when the request actually succeeded. Otherwise the app shows a status change the server rejected.

In the JSONException branch of TelvaNiaUpdateRequest, a missing schedule is treated as "no schedule returned". The code loads the matter by matterId from ScheduleStore, sets its TelvaNia id to Integer.parseInt(orderNumber), and writes it back. None of this is conditioned on whether the server reported success. A failed update with no schedule field therefore still rewrites the matter's status id, and local state drifts from the server. A resultSuccess flag is already available in this scope, so the simplest fix is to wrap that local update in a check on it. The rest of the catch block stays as it is. That includes putting the null-valued "schedule" key, which readers still can't tell apart from a null mapping.

An alternative is to bail out of the whole catch on failure. That would change what goes into resultMap, which callers may depend on, so I keep the fix narrow. I still need to confirm that resultSuccess is assigned before the schedule parse that throws. A test should check two failure-response cases with no schedule: updateMatter is not called and the stored status is unchanged. It should also check that the success path still applies orderNumber as the new status id.